When a page opened from the Me tab's wallet calls the SDK pay callback with a fixed amount, the app goes straight to checkout without checking the order's signature. Orders whose signature does not check out should be refused with the "签名校验不通过！" toast. Orders with no amount should still open amount entry.

Today `meTab_walletOpensAnSdkPageWhosePayOpensTheCheckout` walks from `tab_my` to `tv_my_package` and into the SL web page. It calls `SLScript.toPayCallback` with a "12.50" order and expects `checkout("12.50")`. So the app treats any amount-bearing order from the page as ready to pay. The app-side pay path is changing elsewhere to verify the order's signature first. The fixture built by `order("12.50", …, true)` probably carries no signature that passes, so checkout is no longer the right outcome. The test should instead wait for the failure toast "签名校验不通过！". I read it through `ShadowToast.getTextOfLatestToast` and wrap it in `String.valueOf`, so the wait simply polls while no toast exists yet.

I won't build a passing signature inside the test. That would mean copying signing material into test code. The rejection toast is what this path should show. The second callback, with amount "0" where the payer types the amount, should still reach `qrcode.AmountEditActivity`, and the test keeps asserting that. I'm renaming the test to describe both outcomes: the fixed-amount order is sign-checked, and the amount-less one is typed in.